The widget configuration callbacks return an opaque `v3.o_2.a` as their "no result" value. That hides the fact that these lambdas return Kotlin's Unit, which makes the code hard to read and to check. The callbacks should return the standard Kotlin Unit instance directly and keep their current behaviour.

In `SliderValueSetter`, each of the three switch branches stores the new value in `valueState`. It then calls `WidgetConfigActivity.emitValues` with `onChange` and the three states, in an order that depends on which slot this setter owns. Finally it returns `v3.o_2.a`. That name is unclear. It acts as the Unit sentinel, since every callback of these `J3` interfaces returns it as the empty result. I want each branch to return `kotlin.Unit.INSTANCE` so the intent is visible.

I only change the return value. The state update and the argument order passed to `emitValues` stay exactly as they are in all three branches. The same substitution is needed across the sibling lambdas: the `J3.e_2`, `J3.f_2` and `J3.a` implementations, including those that keep a local `unit` variable. After the replacement I still need to check whether anything in the project refers to `v3.o_2`. I also need to confirm that callers compare the result by identity or ignore it. A test should assert that each branch returns `kotlin.Unit.INSTANCE` and that `emitValues` still receives the states in the same order.